The Room DAOs in the dao package carry names that say nothing: interfaces c_2, b_2 and a_2, with query methods a, b, c and g. Every caller, such as the movie detail screen, the movie lists, the home fragment and the lines test, has to look up the SQL to know what each call does. I want the DAOs and their query methods to have descriptive names that state what they query, with behaviour left exactly as it is.

Right now the movie detail screen gets a c_2 and a b_2 from DatabaseManager. It calls b(id) to load the MovieEntity by id, then calls a(code) on the detail DAO, passing the movie's code or, when the movie is null, the code it was started with. The meaning of those calls is only visible in the @Query annotations. So I am renaming each interface after the entity it serves: MovieEntityDao, MovieDetailEntityDao and LinesDao. Each method gets named after its query: queryAll, query(long id), queryByKind, queryLimit and queryByCode. queryAll matches the name LinesDao already uses, so the naming stays consistent.

This is a pure rename. The SQL, the parameters and the return types stay as they are, and so does the control flow in the callers. That includes the null detail in the detail screen, which still goes to onError through RxJava. I leave it alone on purpose so the rename does not mix in a behaviour change. DatabaseManager's abstract getters must change their return types, because Room generates the implementation from them. I also have to update every import and call site: MovieListActivity, MovieListFragment, CustomeActivity, OneMainFragment and LinesTest. The comment in MovieListActivity that names a() and c(kind) needs updating too. The remaining callers still need a grep. The existing tests, such as LinesTest, should compile and pass with only their DAO type names updated. That is the main check, together with a clean Room annotation-processing build.